The `ThemeDrawables` factory names are vague or overlapping: `getBackgroundForColor`, `getDefaultBackground`, `createContrastBackground`, `createHighlightDrawable` and others don't say what they produce. We want names that describe the drawable returned, such as an outline or a highlight selector, used consistently at every call site, including the action control buttons, so theming code is easier to read.

In `ActionControlsLayout`, each inflated `ProgressBinding` button gets its background from `ThemeDrawables`. With increased visibility on, it uses `getBackgroundForColor("text_primary")`. Otherwise it uses `getDefaultBackground()`. The Tv* layouts ask for what is probably the same bordered drawable through a different name, `createContrastBackground("text_primary")`. The bindings also call `getDefaultBackground()` for ordinary focus and press highlighting. So two names likely cover one high-contrast outline, and "default background" hides that it is a highlight selector. I am renaming rather than adding aliases, so the old names don't linger. This call site becomes `createOutline` and `createHighlightSelector`.

The rest of the rename has to move with it: the Tv*ControlsLayout subclasses, the login, live-channel and UGC bindings, and any other callers. I still need to check that `getBackgroundForColor` and `createContrastBackground` really build the same drawable before merging them under one name. A test should confirm that both `isIncreaseVisibility` branches still give the same backgrounds as before.